The offer widget crashes when the backend sends a progress colour that is missing or cannot be parsed. It should render the progress bar with default colours instead. Also, once the bar has been hidden for an offer with no progress, binding an offer that has progress never shows it again.

Today, when `offer.progress` is present, the bar is configured by passing `progressColor` and `bgColor` straight to `Color.parseColor`. That call throws on a malformed string, so one bad value from the server takes down the whole widget. The colour fields may also be empty or null; I'll check the model. The visibility logic is also one-sided. The `?: run` branch sets `View.GONE` when there is no progress, but nothing ever sets the bar back to visible. A reused view therefore keeps the bar hidden.

I'll set `visibility = View.VISIBLE` at the top of the progress branch. I'll read each colour through a null-safe chain with `parseColorOrNull`, which returns null instead of throwing. I still need to confirm it exists for strings, or write it. When parsing fails, the tint list becomes null, so the bar falls back to its theme tint. I prefer that to a hard-coded fallback colour, and I'd rather not wrap the whole block in a try/catch, because a bad progress colour would then also skip setting the background colour. A missing percentage still maps to 0. Tests should cover three things: a malformed colour string doesn't crash and leaves the tint null, null colours behave the same way, and binding with progress after binding without it makes the bar visible.